Some loops in the printer code name their loop variable `it`, which reads like a lambda's implicit parameter, and the reprint path returns a count under a name that suggests printed copies. Rename these so the code reads correctly, with print output unchanged.

In PrinterAuto the split dispatch iterates `for (it in items)` and uses `it.productid` and `classOf(it)` to choose a printer from byProduct, then byClass, then fallback. Reusing `it` as an explicit loop name is legal Kotlin but confusing, because a reader assumes an implicit lambda parameter. Here the loop body also contains a `getOrPut` lambda, which makes the shadowing look worse than it is. The reprint function counts `batch.count()` into `copies`, but the comment beside it says the value is jobs queued, not printed, so `queued` fits better. PrinterEngine's `joinToBytes` has the same `for (it in this)` pattern and needs the same rename.

This is a pure rename. The printer lookup order, grouping into LinkedHashMap batches, the count taken before `run()`, and the bytes emitted all stay the same. I am not adding a functional test. Existing tests on the kitchen and receipt bytes and on the returned count should pass unchanged.